The tool classes use a different parameter name for the same three arguments in each file, such as workspace/controller/canvas, t/e/ap, p/doc/fp, or even a DrawingEditor called "app". This makes them confusing to read and compare. They should all use one clear naming scheme.

In SetRefTool the constructor takes the WorkspaceView as workspace and the Application as controller. The init override calls that same Application canvas, and setIconName reads canvas.getPreferences(). So one type has two names within a single class. Canvas is especially misleading, because the object is the application, not a drawing surface. Sibling tools are worse. CurveTool names its DrawingEditor "app" and its Application "frame", and others use single letters. I'll settle on view, editor, app everywhere, since LineTool and CounterMarchTool already use view and that reads naturally.

This is purely a rename. Parameter names don't affect Java signatures or overriding, so the super calls to ToolButton and the "SetRefTool" id with 2 are unchanged. The icon, name and tooltip lookups also stay the same. The only references that have to follow are the arguments passed in the super calls and the getPreferences call. I'll apply the same rename across the other tool subclasses. No new test is needed beyond compiling and checking that the icons and tooltips still load.